When I send a contact card in a chat, the chat list should say so in its preview line: for Carol's card sent to Bob, a Chinese phone should read "你向Bob推荐了Carol". On a phone whose language is Chinese written as zh-Hans-CN, the preview does not come out in that Chinese wording and word order. Phones set up this way are common, so the chat list looks broken or half-translated to Chinese users. The preview should read correctly there too, and the card-sharing journey should check this alongside the existing behaviour.

Today `cardFromPickerReachesPeer` covers journey J22 only as far as the card itself. I sign in, open Bob's chat through `AppRun.openChat`, pick Carol in `MobileContactHomeActivity` and send her card. Tapping the card opens a dialog whose `user_name` reads "Carol". The test never looks back at the chat list. It runs in Robolectric's default locale, so nothing exercises a zh-Hans-CN device. The recommendation preview in `MsgFragment` is probably built by code that decides the language or the word order from the locale. A script-qualified locale like zh-Hans-CN probably fails that check, because its string form differs from a plain zh-CN. That would send the preview down a non-Chinese path. I still need to find exactly where the preview text is assembled and how it reads the locale.

For the test, I run the same journey under Robolectric's `@Config(qualifiers = "b+zh+Hans+CN")`. A BCP-47 qualifier is the only way to get the script subtag into the configuration; a plain "zh-rCN" would miss the case I care about. I keep the `MainActivity` returned by `AppRun.signIn` in its own variable instead of passing it inline to `openChat`, because I need it again afterwards. After the profile-card check, I use `AppRun.fragment(main, MsgFragment.class)` and wait for the exact text "你向Bob推荐了Carol" in its view. Matching the whole sentence pins down both the Chinese wording and the order: I as subject, Bob as the one told, Carol as the one recommended.

The app-side fix should recognise Chinese by language and script without depending on the locale's exact string form. Plain zh-CN must keep working. I should also check what a Traditional-script locale gets, so that fixing Hans does not quietly change Hant. The existing steps, including the "名片" extension label, already use Chinese strings, so running the whole test under this locale should not disturb them.